Remembered-value slots in these composables decide between "nothing stored yet" and "a stored value" by comparing against a project-side sentinel, ComposerSentinels, which is spelled empty, Empty or EMPTY depending on the file. That sentinel is probably not the object the Compose runtime hands back from rememberedValue() for an empty slot. If so, remember-once logic either never sees an empty slot or sees one when it shouldn't. Every one of these checks should compare against the runtime's own empty-slot marker, so that values are created once and then reused across recompositions.

Each composable here follows the same pattern. It reads composer.rememberedValue(), compares the result with a sentinel, and builds and stores a fresh object through updateRememberedValue when the slot is empty or a dirty-bit check says an input changed. rememberBoardState uses the pattern for its GroupNode tree, TeamInfo and IconLabelRow for an IconModel, RulesScreen for its component, ClickableArea for a CardClick, SelectorBox for a SelectorCallback, and StateSwitcher for a mutableStateOf holder seeded with InitialLoad.instance. ListItemRow instead falls back to StateLists.rememberList when its slot is empty. All of this is only correct if the sentinel is the exact object the runtime returns for an unfilled slot.

Right now the sentinel comes from ComposerSentinels, and the property name is inconsistent: empty in this file, Empty in one sibling file and EMPTY in others. That inconsistency makes me doubt it is one reliable alias for the runtime marker. Even if each spelling happens to resolve to the right object, it is an indirection that hides what the comparison depends on. The runtime's empty-slot marker is androidx.compose.runtime.Composer.Empty, so I will compare against it directly.

I'll use the fully qualified name at each site instead of adding an import. The project has its own UiComposer type, and a bare Composer could be confused with it or clash with other names. Qualifying each use also keeps every edit local to the line that uses the sentinel. I considered fixing ComposerSentinels so its three spellings agree. That would keep the indirection and still leave open whether it matches the runtime, so I'd rather remove the dependency.

I won't change the comparison style. This file compares with ==, while several sibling files use ===. Against a singleton marker, == only behaves differently from identity if a stored value's equals() claims to equal the marker. None of the remembered types here should do that, so I'll leave each operator as it is and not mix in a semantic change. I also keep the dirty-bit conditions exactly as written, including the 0xe == 4 checks, the 0x70 == 32 check and the (dirty and 0x93) != 146 guard in StateSwitcher. Only the sentinel on the right-hand side of each comparison changes.

The same swap has to happen everywhere ComposerSentinels is referenced: the lambda dispatchers, SportsUiUtils2, the list and tab composables, and the statistics drawing functions. Once nothing references it, ComposerSentinels can probably be deleted. I'll need to search the project to confirm no other uses remain before removing it.

A test should pin down the remember contract for a few of these composables. On first composition the value is created and stored. On recomposition with unchanged inputs, the same instance is returned; rememberBoardState is documented to return the same ScoreModel2 in that case. When the relevant input changes, the value is rebuilt, for example a new IconModel when the icon argument changes. StateSwitcher's holder should be created exactly once, and ListItemRow should reach StateLists.rememberList only on first composition.